The classes UI tests, and the other tests built on the shared test base, wait for database writes and UI updates in inconsistent ways. Some calls block for 10 seconds through Compose's own waiting, which does not run work posted to the main looper, such as Dispatchers.Main coroutines and toasts. One wait also needs an experimental Compose test API and an opt-in annotation. These waits can hang or time out for no real reason, and when they fail the message says nothing about what was expected. I want every wait in these tests to behave the same way and to fail with a clear "still waiting for …" message.

Right now the base class's `waitFor` and `waitForToast` call `rule.waitUntil(30_000)` and run `ShadowLooper.idleMainLooper()` inside the condition. The classes test is different. It calls `rule.waitUntil(10_000)` directly on DAO queries, for example deleting student 0303, renaming to "Grade 8 - Tala", deleting the class, and setting or clearing the section's `photoPath`. It also uses `rule.waitUntilDoesNotExist(hasContentDescription("Section picture"), 10_000)`, and that call is why it needs `@OptIn(ExperimentalTestApi::class)`. None of these direct waits idle the main looper. A save that hops through Dispatchers.Main can stay queued until the deadline passes. On timeout, Compose gives a generic message.

I plan to add one `waitUntil(what, condition)` helper to the base class. It loops with a 30 s deadline. On each pass it idles the main looper and calls `rule.waitForIdle()` so Compose can recompose, then checks the condition. Between passes it sleeps briefly. When the deadline is hit, `check` fails with "Still waiting for $what". `waitFor` and `waitForToast` become thin wrappers around it. I'm choosing an explicit loop over adding looper idling to more `rule.waitUntil` lambdas because `waitUntil` evaluates its condition inside Compose's idling, and I want `waitForIdle` to run between checks, not inside them. The explicit loop also gives me my own failure message. The order matters: the condition is checked before the deadline, so a condition that is already true returns at once even if the deadline has passed.

For the missing-picture check, I replace `waitUntilDoesNotExist` with `onAllNodesWithContentDescription("Section picture").fetchSemanticsNodes().isEmpty()` inside the helper. That removes the experimental import and the opt-in. The DAO waits change from `rule.waitUntil(10_000)` to `waitUntil("the data")`, so their limit rises from 10 s to the shared 30 s. The same change is needed in the activities test (the `rows("201")` wait) and the account test (the `SupabaseStub.codeFor` wait). The new exams test also relies on `waitFor` and `waitForToast` after saving results.

The assertions themselves should stay as they are. Codes 0301 and 0302 must be gone after the class is deleted. The saved photo must live under `filesDir/photos`. After "Remove picture", both the picture node and the "Remove picture" button must be absent. What the tests should lock in is that each wait observes state written asynchronously and reports which wait failed, without depending on timing luck.